The rendering classes have names that mislead. The base drawable is called Emitter, the frame-strip holder is called Animation, and Cannon is a plain sprite node. ImageFrames implements an interface named Renderable even though what it does is supply images. Rename these so the names say what each type really does. New code is hard to read and easy to misuse while they stay as they are.

IconSprite currently extends Emitter. It keeps an Animation in its board field, and both of its constructors take an Animation. Across the project the same names mislead in other places too. ShooterSpawner holds an Emitter sprite and builds a Cannon from an Animation. The loader is called ResourceLoader, although it caches images. The type name Renderable is already used by ImageFrames for what is really image supply. The fix is a coordinated rename: Emitter becomes Renderable, Animation becomes FrameImages, Cannon becomes SpriteNode and ResourceLoader becomes ImageCache. ImageFrames has to move onto an ImageLoader interface first, so that the name Renderable is free.

For this file the change is purely type-level. The superclass, the field type and both constructor parameter types change. The bounds passed to super and the null icon in the animation constructor stay exactly as they are. The doc comment still says "Emitter", so it will read as stale afterwards. The test is simply that everything compiles and that sprites render unchanged. Callers such as BossStage and Dialog's TouchButton need their construction sites updated, while PlayerItem's null-board hitBox needs no change, and any remaining references in files I haven't touched yet still need a look.